The list adapter code is cluttered. The row holder's getters are named gettitle and getdetail instead of normal camel case. There are leftover no-op getText calls, and a redundant copy of the row item exists only for the image callback. Related adapters carry awkward names and dead assignments. I want this tidied without changing what the lists display, so the code is easier to read and maintain.

In PagingAdapter's row binding, the holder is read through gettitle and getdetail, and each result has getText called on it with the value thrown away. For title this is worse than useless. The call comes before the null check, so a null title would throw before the check could help. I'll rename the ViewHolder getters to getTitle and getDetail and drop both getText calls, which lets the title null check actually guard. Every caller has to follow the rename, including ItemAdapter. The copy into point just aliases item for the IImageChangeHandler, so the callback can compare image.getTag() against item directly. That only compiles if item is final or effectively final, so I still need to check its declaration.

While I'm here, I'll rename ItemAdapter's usedImagesUrl and its getter to usedImageUrls, and update BasketView and FavouriteView, which use it to clear caches. In ImageAdapter, two height assignments are overwritten before use, so I'll declare height once as width. A test should check that rows still show the name, the price text or its fallback, and the image for the item that is still bound.